The launcher activity relies on bare literals where the Android framework already provides named values. The daily 20:20 reminder alarm uses a hand-computed one-day interval, the "more apps" dialog builds its view intent from a raw action string, and the +1 button is initialised with an unexplained 0 request code. This makes the code harder to read and easier to get wrong. Sibling screens are getting the same cleanup. The aim is to make intent clear without changing what users see or when the reminder fires.

Right now the reminder setup computes `int interval = 1000 * 60 * 60 * 24` and passes it to `setInexactRepeating` with `RTC_WAKEUP` and the 20:20 calendar time. It works, because 86,400,000 fits in an int and widens to the long parameter. But the explaining comment is only there because the literal is opaque. `AlarmManager.INTERVAL_DAY` is the same day interval, already a long, and it names itself. I also believe that on older platform levels inexact repeating alarms only get batched when one of the predefined interval constants is used, so the constant is probably the better choice for battery as well. I'll drop the local variable and its comment. The comment about the trigger time possibly lying in the past still describes the unchanged calendar logic, so it stays.

In the dialog's positive button, "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The string value is identical, so behaviour cannot change. Only typo risk goes away.

The +1 button in `onResume` passes 0 as its activity request code. I'll give that a named constant in this activity and keep its value at 0 so any result handling keeps matching. I still need to check whether `onActivityResult` or anything else compares against that code, and point it at the same name if it does.

This mirrors the companion work elsewhere: `Toast.LENGTH_LONG` replaces the literal 1, and named action constants replace the numbers passed to `performAction`. A test should pin down that the alarm is registered with `INTERVAL_DAY` at 20:20, that the dialog fires an `ACTION_VIEW` intent, and that the +1 request code's value is unchanged.